The unfriend settings screen uses field and provider names that do not say what they hold. The activity's injected CacheManager is called dataManager. Its members injector calls the SharedPrefs provider serviceProvider and the CacheManager provider dataManagerProvider. The presenter keeps its ApiService as dataModel, and its factory calls the ApiClient provider modelProvider. Anyone reading or debugging this screen has to check each type to work out what a field is. Every name should describe the type it holds, and the screen's behaviour and injection order must stay exactly as they are.

Today UnFriendSettingsActivity_MembersInjector takes four providers: the presenter, SharedPrefs as serviceProvider, CacheManager as dataManagerProvider, and PhoneContactManager as contactManagerProvider. In injectMembers it first fills the base-class fields through RootActivityMembersInjector.injectPresenter and injectDataProvider. The SharedPrefs provider goes to injectDataProvider. After that it assigns instance.dataManager and instance.contactManager from their providers. None of the names serviceProvider, dataManagerProvider or dataManager matches its type, so a reader easily confuses a preferences store with a service or a cache with a data model. The same problem appears in the presenter, where an ApiService sits in a field named dataModel and its factory passes ApiClient through modelProvider.

I am treating this as a rename only. The activity field becomes cacheManager. The injector's fields, constructor parameters and create parameters become prefsProvider and cacheManagerProvider, and it assigns instance.cacheManager. In the presenter, dataModel becomes apiService, and the factory's modelProvider becomes apiClientProvider. I leave the call to RootActivityMembersInjector.injectDataProvider alone, because it belongs to the base class and renaming it would reach beyond this screen. I keep the argument order of the constructor and create the same so existing callers still line up by position. The injection order stays the same: presenter, prefs, cacheManager, contactManager.

The injector assigns the package-visible field by name, so it has to change in step with the field in UnFriendSettingsActivity or compilation breaks. Anything else in the activity that reads dataManager needs to be updated too, and I still need to check the activity body and any subclasses for that. The presenter's updateUserFriend call moves to apiService. Other presenters or activities may use the same old names; this change is only about this screen, but they probably deserve the same cleanup later.

Since behaviour does not change, the main check is that the project compiles and that the screen opens with cacheManager and contactManager filled in. A small test could call injectMembers with mock providers. It should check that each provider's get() is called once and that instance.cacheManager holds the CacheManager supplied, which would catch providers being swapped during the rename.